The RxPermissions factories still take the contracts' View2 view types, such as PaymentContract.View2, while the views the modules provide to them are the plain View interfaces. These factories should depend on the contract's View type so they fit the graph and the PayModule provider methods they delegate to.

RxPermissionsFactory2 keeps a Provider of PaymentContract.View2. Its create method and static provideRxPermissions helper also use View2. It passes the view to PayModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory caches nothing, and every get() fetches the view again. The need is a type rename. The contracts now probably expose View instead of View2, so this file has to follow.

I change only the type argument of the field, the constructor, create and provideRxPermissions, and leave the delegation and null check as they are. I could add an adapter or keep View2 as an alias, but that would bring back the old name. The sibling factories need the same edit: Factory3, 4, 5, B2, the adapter factory and the homepage one. I still need to check that PayModule.provideRxPermissions accepts PaymentContract.View. A compile of the component should confirm the graph resolves, and a test can pin down that a null from the module still throws.